The blueberry bush block is hard to read because of noise that does nothing. The slowdown factors are written as long double literals like 0.800000011920929D. The age read from the block state has an explicit Integer cast, and the sound call passes a null cast to PlayerEntity. I want this tidied so it reads like hand-written code, matching the similar cleanup in the cooking pot classes. The bush must behave exactly as it does now: same slowdown, same harvest yields, same sound, same age reset.

Right now the bush's entity-inside handler slows every living entity except the two excluded entity types. It does this with a Vector3d of 0.800000011920929D, 0.75D and 0.800000011920929D. That long literal is simply the double value of the float 0.8F. If I write 0.8F and let Java widen it into the Vector3d constructor's double parameter, I get the same bits. Writing 0.8D would be the more obvious "clean" choice, but it changes the value slightly, and I want no change in behaviour at all. The middle 0.75D is exact either way, so it stays as it is.

In the activation handler, func_177229_b is generic over the property's value type. That means the explicit Integer cast is redundant: auto-unboxing into the int i already happens. The age checks and the berry count j plus one when fully grown keep reading the same value. The null passed as the first argument to func_184133_a is cast to PlayerEntity. That cast only matters if an overload of func_184133_a could also take null in that position. I should confirm that before dropping it, because an ambiguous call would not compile. Assuming it does not, the call resolves to the same method.

The matching cookery classes get the same kind of treatment: redundant double casts go, and a temporary variable that is returned at once gets inlined. No other code should need to change. There is little to test beyond compilation. A sanity check would confirm that a player harvesting a mature bush still gets two or three blueberries, hears the sound, and sees the age go back to 1. It would also confirm that walking through the bush still slows movement the same amount on all three axes.